The shared config accessors in com.vallaro.general.base.config are read through Java-style getter functions such as getFormatter() and getGlobalConfig(), and the global config's live check is a method, isLive(). In Kotlin this reads awkwardly and clashes with how the rest of the code reads values. Callers should instead read the formatter and the global config as plain properties (formatter, globalConfig, and globalConfig.isLive), with behaviour unchanged everywhere. That includes date formatting and parsing, the Japan 12-hour time rule, config defaults and the non-live debug setup.

Today DateTimeUtils reaches the configured patterns through getFormatter(). It does this in getLocale(), in the default `format` arguments of nowInText and now, and inside convertToCurrentTimeZone and serverTimeToTimestamp. It also picks the timeFormat7/timeFormat5 pattern in the Japanese 12-hour branch. That branch checks getGlobalConfig().countryCode == "jp" together with !is24h and languageCode == "ja". Elsewhere, DefaultDateTimeConverter, ManualConfig's contactUrl default and BaseApplication's non-live check use the same getter functions. These are accessors with no arguments, so in Kotlin they are naturally properties. The goal is to switch every caller to property syntax: `formatter`, `globalConfig`, and `isLive` in place of `isLive()`.

The detail I must keep is when the value is read. Default argument expressions run on every call that omits the argument. ManualConfig's documentation states that contactUrl's default is read from the global config each time an instance is built without it, so the config must be ready by then. If the new top-level properties were stored vals initialised once, they could capture a config before it is set up, or go stale after it changes. So the properties should probably be computed getters that do what the old functions did, and I still need to check that in the config package itself. Under that rule, getLocale() and the default `format` values resolve exactly as before.

The code leaves room for a gentler route: keep getFormatter() and getGlobalConfig() as deprecated wrappers that forward to the properties, and migrate callers over time. I'd rather not. Two names for the same accessor invite mixed usage. The call sites are mechanical, and once the old functions are gone the compiler lists every place I missed. So I will update all callers together: this file, DefaultDateTimeConverter, ManualConfig and its KDoc wording, BaseApplication, and whatever other modules still import the old names. Turning isLive() into a property likewise needs a look at every caller of it, beyond the one in BaseApplication.

As for edge cases, nothing about the logic should move. The Japanese branch still needs all three conditions, and the Timber log line still prints the country code, is24h and the language code. convertToCurrentTimeZone still uses dateTimeFormat2. serverTimeToTimestamp still parses with dateTimeResponseFormat and the formatter's locale. I am changing only how these values are fetched, not which pattern or locale is chosen.

Tests should pin down that behaviour stays the same. That means nowInText and now use dateTimeFormat2 when no format is passed. serverTimeToTimestamp should give the same timestamp for a known response string. The 12-hour conversion should pick timeFormat7 at or after 12:00 and timeFormat5 before it, only for country jp, language ja and non-24h, with other inputs taking the other path. A ManualConfig built without contactUrl should pick up the global config's contactUsWebUrl that is current when it is built.